The app's own JSON helper sits in the com.alibaba.sdk.android.oss.internal package under the name a_2, with methods n and s. It is not part of the Alibaba OSS SDK, but its package and name suggest it is. Every model class that parses server replies imports it from there, which makes the code hard to read and easy to confuse with vendor code. The helper should live in the app's own package with descriptive names, and every caller should be updated. Parsing behaviour must stay exactly the same.

Today HomeModel's four onResponse handlers call a_2.n(response, SomeResponse.class) and cast the result before calling callback.success. a_2.n reads response.body().string() and hands it to fastjson's JSON.parseObject. a_2.s builds a one-entry HashMap. The class carries a comment saying it belongs to the project and not to the OSS SDK. Its package and its one-letter names are the real problem: anyone reading a model class would assume it calls into the vendor library.

I'll move the class into com.wellerix.miguagsh.util as JsonUtil and rename n to parseResponse and s to singleEntryMap. The method bodies stay untouched. I thought about making parseResponse generic so callers could drop the casts. I'm keeping the raw Class and Object signature for now, because this should be a pure rename and move with no change in types or behaviour. Keeping the casts also keeps every call site a one-line swap. The raw parameter types can be tightened later.

Besides HomeModel, the same import and call change has to reach ReportModel, AuthorModel, ShelfModel, ApiModel, TurntableModel and whatever other models use a_2. Whoever calls a_2.s, probably the SDK setup code, needs to switch to singleEntryMap. After that I should grep for any remaining reference to the old package so nothing breaks the build. ProGuard or keep rules that mention the old class name probably need a look as well. A small test should feed a canned okhttp Response into JsonUtil.parseResponse and check that the right class comes back with its fields filled. Another should check that singleEntryMap returns a map with exactly that one key and value.